In the peer-device action classes, the local variable holding the matched HCI event in nextAction is called "cas" (elsewhere "casSwitch" or "cas"). These names are unclear and make the event-dispatch logic hard to read. The variable should get a name that says it holds the matched HCI event. Behaviour stays exactly the same.

In PeerDeviceCharReader.nextAction, a local EHCIEvents called "cas" starts as null. A loop over EHCIEvents.values() then sets it whenever eventName equals a literal. There is no break, so the last match wins. The variable is used in the READING-state check and as the switch subject. The name tells the reader nothing, and the writer, no-response writer, connect, wait-indicate and builder classes use the same "cas"/"casSwitch" habit. So I'll rename the variable to hciEvent in all of them, and use "candidate" for the loop variable and "parameter" for the EHciEventParameters case. That keeps the names consistent across the package.

This is only a rename. I won't pull the repeated lookup loop into a shared helper, because the loops differ: some break on the first match, others keep the last. Merging them could quietly change which event is picked. The comment in this file that names the variable also has to be updated. The existing tests for nextAction should still pass unchanged, which shows that dispatch behaviour, including the null and no-match path, is the same.